The Android judge points editor does not build, because the Material 3 bottom sheet it uses is an experimental API and the file never opts in to it. Compilation should succeed so the app can ship and judges can enter a player's plus or minus points.

AndroidJudgePointsEditor shows its content in a ModalBottomSheet. In the Material 3 version the project uses, that component is probably marked with ExperimentalMaterial3Api. The function carries no opt-in, so the compiler rejects the call, or at least warns about it in a way a strict build treats as an error. Nothing in the editor's behaviour is wrong; the problem is only that the use of the API is not acknowledged.

I will put @OptIn(ExperimentalMaterial3Api::class) on the composable and import the annotation. Opting in at the function keeps the acknowledgement next to the one place that needs it. The alternatives are worse: a module-wide compiler flag would hide every other experimental use in the project, and marking the function as experimental itself would force every caller to opt in as well. Other composables that open bottom sheets probably need the same treatment and are worth checking. No behaviour changes, so the test that matters is that the module compiles cleanly.